The archive compression handler is written against short, unclear names for its channel plumbing and for the zip, 7z, tar and gzip writers. Calls such as `b`, `c`, `a` or fields set to bare numbers give no hint of what they do, so nobody can check which zip encryption, tar long-name mode or gzip level is in effect. Rewrite it against the real Flutter channel API and the archive library APIs, keeping the compression behaviour the same. Progress events should carry the `progress` key, and passing the 2 GiB input limit should raise the handler's regular compression error.

Today `ArchiveToolsHandler` implements two interfaces with unclear names, `j2.n_2` and `j2.h_2`, and takes its messenger as `C3.s`. It builds its channels through `j2.p` and `I4.f` and replies through `result as i2.j_2` with `b`, `c` and `a`. From usage these are plainly error, success and notImplemented, and the stream handler's `a(events)` and `onCancel()` are plainly listen and cancel. The writers are just as opaque. `d3.j_2` is used like a zip output stream, `r3.f`/`r3.e` like gzip parameters and a gzip stream, `m3.d` and `m3.a_2` like a tar stream and tar entry, and `l3.B_2`, `l3.y`, `l3.x.LZMA2` and `T4.o_2` like the 7z file, method configuration and LZMA2 options. The zip entry options are a block of integer assignments to fields named `a` through `j`.

I want each of these replaced by the named type it behaves as. The handler implements `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler`, takes a `CallbackRouter`, and replies through `error`, `success` and `notImplemented`. Arguments are read with `call.argument`. The sibling handlers for extraction and PDF merge move to the same `CallbackRouter` that image compression already takes, and all three move to the Flutter channel types, so this one should match them. Keeping thin wrappers over the old names would leave the file as hard to read as before, so I replace the calls directly rather than aliasing them.

For the writers I map every bare number to the enum or setter whose meaning it carries, and I keep the values unchanged. Zip options become `ZipParameters` with `CompressionLevel.NORMAL` as the starting level. Fast, maximum and the default map to FASTEST, MAXIMUM and NORMAL, which replaces the old 2, 8 and 6. Entries are written with DEFLATE and an extended local file header. Encrypted entries switch to `EncryptionMethod.AES` with `KEY_STRENGTH_256` and `AesVersion.TWO`. The entry size is copied only when known, so -1 stays otherwise. For tar the settings become `LONGFILE_POSIX`, `BIGNUMBER_POSIX` and PAX headers for non-ASCII names, and entries go through `putArchiveEntry`/`closeArchiveEntry`. For 7z I build `LZMA2Options` with presets 1, 6 or 4 and pass them through `setContentMethods`. Each entry goes through `putArchiveEntry` instead of being appended to an internal list, which I expect the library method does itself. The gzip level and buffer size go through `setCompressionLevel` and `setBufferSize`.

Two things change in behaviour on purpose. The progress map sends `progress` where it used to send `fraction`, which is probably the key the Dart listener reads, so I still need to confirm that on the Dart side. When `processedBytes` goes past `MAX_ARCHIVE_BYTES`, the check throws `CompressionException` instead of `SizeLimitException`. I still need to look at where compression failures are caught, to make sure that exception type exists and gets turned into an error reply the UI understands.

Edge cases to keep intact. A size of exactly 2 GiB still passes, because the check is strictly greater-than. An unknown size of -1 leaves the zip and 7z size untouched. Passwords are dropped for tarGzip. `dispose` answers a pending save only when `isCompleted` can be flipped, and it clears both channel handlers with null. The maintenance gate still lets only cancel, cancelCompression, release and secure through.

Tests should pin down a few things. Zip output at each level should open with the same password under AES-256. A 7z archive should list every entry with its size. A tar.gz should keep a long or non-ASCII name. Progress events should carry `progress`, `processedBytes`, `totalBytes` and `currentFileName`. Exceeding the byte limit should surface the compression error. An unknown method should get notImplemented.